The binding classes do not compile. They import R$id and R$layout from the module packages, and these are not valid source-level references. The bindings in the common and groundlock modules need to refer to resource IDs in a way the Java compiler accepts, so that the project builds again.

Right now LayoutNormalRecyclerviewBindingImpl imports lvcc.charge.cloud.common.R$id and fills sViewsWithIds with R$id.refresh_layout and R$id.recycler_view. R$id is the binary name of the nested class R.id. Java source has to name it through the outer class, so it should import the module's R and write R.id.refresh_layout and R.id.recycler_view. I could import the nested class as R.id, but every other reference to the R class in the project probably uses the plain R form, and importing R also covers layouts. So I'm importing lvcc.charge.cloud.common.R and qualifying through it.

The slot numbers 1 and 2 stay as they are, so view mapping doesn't change. ActivityGroundLockBinding in groundlock needs the same fix for R$id and R$layout, using that module's own R. Other generated bindings probably use the same form and still need a look. The real test is a clean build of all modules. After that, inflating each affected layout should confirm the IDs resolve and that bind still finds every view.